This shared callback class refers to the billing library's purchases-update listener by a short opaque name, and its purchase callback is a method called `j` that takes an opaque result type. That makes it hard to read, and it no longer matches the named billing API that other classes in the project are moving to. The billing types here should go by their real library names, so the class compiles against the same API as the rest of the code.

Right now `g_2` imports `com.android.billingclient.api.j_2` and lists it among its many implemented interfaces. It overrides `j(com.android.billingclient.api.g_2 result, List list)` with an empty body. Elsewhere in the project the billing types are being switched to their real names: `SingleTimeOfferActivity` now implements `PurchasesUpdatedListener`, and `c_2` overrides `onSkuDetailsResponse` with a `BillingResult`. If this class stays on the short names it will probably stop compiling, or it will refer to types nothing else uses. So I need to swap the import for `PurchasesUpdatedListener` and rename the override to `onPurchasesUpdated(BillingResult, List)`. The empty body stays as it is, because the behaviour here is still chosen by `q` and this mode does nothing on purchase updates.

I'm keeping the change narrow and not touching the other short-named interfaces on this class, such as `n8.d_2`, `q_2.b` and `m_2.a_2`. Those belong to other libraries and other callers. Mixing them in would widen the risk without helping the billing migration.

The `@Override` annotation acts as the check here: if the method name or parameter types don't match the interface, compilation fails. For a test, a compile of this class alongside the other migrated billing classes should be enough. It should also confirm that an instance can be passed wherever a `PurchasesUpdatedListener` is expected.